Several files refer to a mutable state holder under different homegrown names and packages: some use a MutableValue from uistate or app.delegate, others a MutableState from runtime. Other files already read state through androidx.compose.runtime.State. These should all use the single Compose MutableState type, so that state objects can be passed between components without mismatched types and the code stays consistent.

At present HomeMenuClickHandler keeps networkErrorContext as a uistate.MutableValue, and its constructor takes that type. Neighbouring code such as AutofillItemSelector, EditItemErrorHandler and AsyncAction does the same with uistate or app.delegate MutableValue. Still other files import runtime.MutableState. Many of these files already import androidx.compose.runtime.State. Having several parallel holder types means a value created in one place may not be accepted, or may fail a cast, in another. I will point every one of them at androidx.compose.runtime.MutableState. In this handler that covers the import, the field type and the constructor parameter. The other fields, such as the ActionAdapter and OneArgFunction ones, stay as they are. I keep the existing names rather than adding an adapter wrapper around MutableValue, because a wrapper would just preserve the split.

Anything else in the project that builds this handler must now pass a Compose MutableState, so those callers still need a look. The same goes for the casts in AutofillItemSelector.create and in AsyncAction case 7. Its comment says the flag is set before the callback runs, and that order has to hold. The ComposeTextUtils cast to MutableState for StateUpdateLambda needs the same care. A test should check that a menu action which reports a network error writes into the passed MutableState, and that the autofill continuation's create still works.